The Android client's HTTP transport imports OkHttp classes from a relocated package prefix, com.wsf.squareup.okhttp, rather than the standard one. This ties the client to a private copy of the library. It should build against the ordinary OkHttp artifact so the standard dependency can be used and shared with host apps.

Right now this class pulls MediaType, OkHttpClient, Request, RequestBody and Response from com.wsf.squareup.okhttp. That only compiles if a relocated copy of OkHttp exists on the classpath under that prefix. The goal is to depend on the stock library. The class bodies use the same simple type names, so switching these imports to com.squareup.okhttp should be enough here. The API shape should also match, since this is the same 2.x-style package that builds requests with RequestBody and MediaType. I'm keeping OkHttp rather than moving to another HTTP stack, because that would mean rewriting the request code for no gain.

Other parts of the project probably reference the prefixed package too. I still need to look for those and update them. The build dependency has to change as well, and the relocated copy should come out so two copies don't coexist. After that, a build plus a basic request round-trip should confirm that the transport still sends and reads bodies and that IOException handling behaves the same.